The main screen's permission and location-service handling compares request codes against bare numbers: 10003 for location, 10000 for storage and 10005 for the prompt to turn on the location service. The same numbers appear in several places: when dialogs are shown, when permissions are granted or denied, in the cancel handler and in onActivityResult. The comments have to spell the numbers out to say what they mean. Each code should have a clear name that is used everywhere, so that a typo or a future change cannot quietly break scan retries. Behavior must stay exactly the same.

Today MainActivity routes three flows through integer request codes written inline. When location permission is present but the location service is off, it calls showPermissionDialog with 10005, and onActivityResult retries startLeScan when 10005 comes back. The location permission uses 10003. onPermissionsGranted starts the scan for 10003 when ACCESS_FINE_LOCATION is granted. onPermissionsDenied and showDialogs handle 10003 and 10000, with 10000 meaning storage. The cancel override also tests requestCode != 10000 before checking the location permission. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in comments, and the numbers repeat across six methods.

That repetition is the real risk. If one site drifts, for example showDialogs passes a different number to showPermissionDialog than onActivityResult checks, the retry after the user returns from settings never fires, and nothing flags it. So I want one name per code: REQUEST_LOCATION_CODE, REQUEST_STORAGE_CODE and REQUEST_GPS_CODE. Every comparison and every call should use them. I also want the comments to describe intent rather than repeat digits, such as "a denial of location or storage shows a dialog".

I considered an enum or a small mapping object, but these values pass straight through Android's activity-result and EasyPermissions callbacks as plain ints. An enum would need conversion at every boundary for no gain. Named int constants fit the APIs, and onActivityResult already uses one alongside them, HealthConnectUtil.GOOGLE_SIGN_IN. The constants must keep the exact values 10003, 10000 and 10005. These codes probably also reach the base class's dialog and cancel handling, and other code may still expect these numbers. I still need to check whether the constants already exist in BaseBleprofileActivity or elsewhere in this class, or whether I declare them here. Since no other file changes, they must be visible from this class either way.

On edge cases, the cancel path must still skip the location check only for the storage code. The else-if order in onActivityResult must stay location, then GPS, then Google sign-in, so no branch changes meaning. I also need to confirm that GOOGLE_SIGN_IN does not share a value with any of the three codes, because a collision would send a result into the wrong branch. I still need to search the rest of MainActivity for leftover 10000, 10003 or 10005 literals, such as the initial EasyPermissions.requestPermissions call for location or storage. Any missed site would defeat the point.

A test should pin the wiring rather than the numbers. A denied location request should show the location dialog under the location code, and coming back through onActivityResult with that code should trigger startLeScan when permission is now held. A result under the GPS code should always retry the scan. Cancelling the storage dialog should not fall into the location-permission check.